The change-city screen has three problems. It can crash while building its city list when a province in the app's group list has no cities loaded. Automatic location gives up after the first callback, even when that callback is an error such as no fix yet or a permission failure, so the current city is never filled in when the first attempt fails. The reverse-geocoding object made during location is never released when the screen closes. The screen should tolerate empty provinces, keep waiting for a real fix, and clean up after itself.

When the hot-city data is already present, the activity walks `app.groupList` and calls `cityList.addAll(p.cities)` for each province. If a province arrived without its cities, `p.cities` is null and `addAll` throws. The simplest fix is to skip such provinces. I won't try to repair the data model here, because where `cities` gets left null is outside this activity and probably needs a separate look.

The location listener uses `firstLocate` as a one-shot gate. With a 1000 ms scan span the client keeps reporting, and the comment says only the first fix is wanted. But the gate flips on the first callback whatever it contains. If that callback is a failure code, every later successful fix is thrown away. I'll open the gate only when `getLocType()` is one of the success types: GPS, network, offline or cache. Failures then fall through to the early return, and the next callbacks can still succeed. The existing branching stays as it is. The comment changes to say "first successful fix".

On pre-23 devices the listener creates a `GeoCoder` with `GeoCoder.newInstance()` and never destroys it. I'll keep it in a field and, in the same teardown block that unregisters the location listener, call `destroy()` and null it out. The null check covers the case where no geocoder was ever created, such as on API 23 and above or when no fix arrived. A test should cover three things: a province with null cities in `groupList` gives no exception; a failure-type callback followed by a GPS callback leads to a geocode on the second one; and destroying the activity destroys the geocoder.